The drag-to-crop test only covers a view whose size exactly matches the scaled image, so the image sits at the view's origin with no margin. If touch handling or cropping ignored the image's offset inside the view, this test would still pass. I want the same scenario run with an image that is centred and has empty space beside it. Dragging the 1:1 frame should then still produce the same crop, and dragging past the image edge should still stop the frame at the image's right edge.

Right now the test loads a 200×100 coordinate bitmap, turns on scaling, picks RATIO_1_1 and lays the view out at 400×200. That scales the image by exactly 2 and fills the view, so view coordinates are just image coordinates times two, with no offset. The test presses at (200,100), drags 40px right and expects the crop to begin at image x=70. A second drag far to the right should leave the frame's left edge at image x=100. Since the image starts at view x=0, a bug that dropped or double-counted the image's left offset would never show up.

I want to widen the layout to 440×200 and keep the height. The 200px height still limits the scale to 2, presumably because the view fits the image inside its bounds. The 400px-wide image then probably sits centred with 20px on each side. Every touch x moves right by 20, so the press is at 220, the first drag goes to 260, and the clamp drag goes from 260 to 460. The expected pixels stay the same on purpose: image coordinates do not change, so the crop must match the old case exactly. That is what shows the offset is handled. I will update the inline comment to mention the 20px left margin, so the numbers can be followed.

The clamp step is the edge case I care about. 460 lies past both the image's right edge at 420 and the view's own width. The frame must still stop with its left edge at image x=100 and not move further. I am only changing the test. If the production code gets the offset wrong, the test should now catch it.